In the value input dialog, the four click handlers for the step buttons are called listener1 through listener4. Nothing in those names says which button each one serves. To see that listener3 goes with the +10 button, a reader has to scroll down to where the handlers are wired to btnPlus, btnMinus, btnPlus10 and btnMinus10. The handlers should be named after the button they serve, so the code reads clearly and mix-ups are less likely. The sibling dialog fragment has the same four handlers and should be renamed to match. Behaviour must not change.

Right now each handler is an anonymous View.OnClickListener. It rereads ValueBox into ValueVal through MyValue, applies its step, and calls ControlValue. The four are then attached to btnPlus, btnMinus, btnPlus10 and btnMinus10, in that order. The numbered names only make sense when read next to those setOnClickListener calls. The bodies are nearly the same, so it is easy to lose track of which one adds or subtracts, and which uses the larger step.

I am only going to rename them, to plusListener, minusListener, plus10Listener and minus10Listener, following the button each is attached to. I also considered folding them into one listener that switches on the view's id, or a small helper that takes the step amount. That would cut the duplication, but it changes structure and needs more checking than this cleanup calls for. The handler bodies and the comment about rereading the box stay as they are. The wiring keeps the same button-to-handler pairing, so each button does exactly what it did before.

The names are local variables, so nothing outside the method can refer to them. The only things to update are the four declarations and the four setOnClickListener calls. CustomDialogFragment has the same block and gets the same names, so the two dialogs stay consistent. There is no behaviour to test. A compile is enough, plus a quick manual check that each of the four buttons in both dialogs still moves the value in its own direction by its own amount.